The background service misbehaves in two cases. The foreground check crashes when the system returns no running tasks. A failed login request is silently ignored, so the user never learns that the device could not be verified and nothing retries. Both should be handled gracefully.

In isAppInForeground, I call getRunningTasks(1) and read taskList.get(0) without checking it. The existing comment already admits that an empty list would throw. On some devices or OS versions this call can return an empty list, and I won't rule out null either, so the service can crash on a simple status check. I'll guard against null or empty and return false. If the top task is unknown, I can't claim the app is in the foreground, and false is the conservative answer. I'll also update the comment to match.

The onFailure of loginHandler is empty, so a network or server failure just ends silently. I'll show the can_not_verify_device string through BaseApplication.showToastText and restart the service using getStartIntent so verification runs again. That string resource probably needs confirming in the project. The restart has no backoff, so a persistent failure could loop. That risk is worth watching.

A test should cover the empty-list case returning false, and check that a failed login shows the toast and issues a startService call.